On the immersive audio player, the playback speed control looks the same whatever speed is set. A listener who switches to 2x cannot tell from the control that anything changed. The control should show its current speed, so that a different speed gives a visibly different control. The screen test should catch it if this regresses.

The immersive screen test currently walks each mode and page and checks contrast for the views it finds. It says nothing about whether the speed control, R.id.immerse_img_audio_speed, shows which speed is on. I want the control to display its speed word, so at 2x it should paint differently from 1x. I will make the app change that gives it this look, and then pin the behaviour with a test. The test only runs when the page is a DeepLinkDestination.SearchAlbumId, since that is probably where this control appears.

For the check, I capture where the control paints: I draw it into a bitmap and keep a boolean per pixel for alpha above 128. Comparing these masks avoids any dependence on colour or tint, which already differ between modes. If the control is a ViewGroup, I draw its first child, which is probably the image itself. Then I call GlobalAudio.INSTANCE.obtainAudioPlay().setSpeed(2f), idle, and assert that the new mask differs from the one taken at normal speed. Afterwards I set the speed back to 1f so later iterations and tests start from normal speed. This needs real drawing, so the test has to run with native graphics, and Bitmap, Canvas and Color must be imported.